The "my phone numbers" screen, where users list, reorder, edit and delete their callback numbers, no longer builds against the rest of the app. The callback-number model, its list adapter, the database access, the connectivity check and the logger have all been renamed or moved, and this screen still uses the old names. It needs to work with the current names and behave exactly as before: the same offline checks, duplicate-number check, delete confirmation and saving of the list order on exit. Until then, users cannot manage their callback numbers.

Right now this activity is written against names that no longer exist. It imports AppLogger from a bare util package. It calls callbackPhoneNumberDao() as a function on App.roomDb. It drives the adapter through setEditMode and setItems, reads and writes CallbackPhoneNumber.number and countryCode, and asks App.getInstance().connectionMonitor whether the device is online. It also overrides onDelete from the adapter's listener. The neighbouring code has settled on other names. The new add-number screen reads App.roomDb.callbackPhoneNumberDao as a property, compares it.phoneNumber, and checks App.getInstance().connectionStatus.isConnected(). So the cause is plain drift, and this file has to catch up.

I only want renames here, not a redesign. I change the logger import to app.util.AppLogger, next to the other app.util imports. Every use of the DAO becomes property access: the field at the top, the lookup in confirmDelete, and the .all read on the disk executor. The adapter now exposes editMode and items as Kotlin properties, so setEditMode(x) becomes an assignment in onCreate, in the edit handler and in the done handler. setItems(it) in the observer becomes adapter.items = it. The code already reads adapter.items when it posts SetPhoneNumbers, so the property matches what was used there. The listener callback is now onRemove. I rename the override, and it still only opens the delete dialog.

On the model, number becomes phoneNumber in four places: the delete dialog message, pre-filling the edit field, the duplicate check, and the in-place update of the matching row. countryCode becomes countryFlagRes in the constructor call in the edit handler. That statement builds a CallbackPhoneNumber, sets its id and then discards it. Keeping the argument order right is enough for now, but the line probably does nothing useful and deserves its own look. Every connectionMonitor check becomes connectionStatus: delete, the edit dialog's OK button, onBackPressed, the done menu item and the home button. The surrounding logic stays the same.

I could have added compatibility aliases on the model or adapter, such as a number getter or a setEditMode wrapper, and left this screen alone. That would keep two names for one thing, and the new add-number screen already uses the new ones. Matching the current API directly is cleaner.

The edge cases are the behaviours these calls guard, and they must not shift. Offline, delete shows the check_network_connection toast and the dialog stays open. Offline, the edit OK button shows the same toast. Back, home and done post SetPhoneNumbers with the adapter's items only when connected, so offline changes are dropped as before. The duplicate check must still exclude the row being edited by comparing ids. Otherwise saving an unchanged number would flag itself as a duplicate. The initial edit mode still comes from EXTRA_IS_EDIT_ENABLED, matching the menu state. Other callers of the old names, such as the adapter's listener interface and other users of the DAO or connectionMonitor, probably need the same renames. I still need to check them across the project.

A test should check these things. The delete dialog message contains the number's phoneNumber. Editing a number to one already stored on a different row is rejected, while re-saving the same row is accepted. The remove callback opens the confirmation dialog. SetPhoneNumbers is posted on back, home and done only when connectionStatus reports connected. The adapter starts in the edit mode given by the intent extra.